If the user presses Back on the splash screen, or it is otherwise closed, before its 3-second delay ends, the app still opens Kumaragurave a moment later. Leaving the splash should open nothing, so the user is not pulled back into the app after choosing to quit.

Right now Dhirashuraya's onCreate posts a Runnable on a throwaway `new Handler()`. After 3000 ms it starts Kumaragurave and finishes. Nothing keeps a reference to that handler, so the pending callback survives onBackPressed and onDestroy. It then fires against a dead activity and launches the main screen anyway.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I choose onDestroy over onPause or onStop so that a brief interruption, such as a dialog, does not cancel the launch. Only actually leaving the splash cancels it. Passing null clears everything on this handler, and nothing else is posted to it. The normal path is unchanged: if the activity lives for 3 seconds, the Runnable runs and finish() tears the screen down. A Robolectric test should build the activity, press Back, destroy it, idle the main looper for 3000 ms, and assert that no activity was started.